The authentication manager keeps two string fields named `pluginPath` and `sdkVersion`. Those names do not match how the values are used. Both are handed to `PluginContext.create` as its last two arguments and are also put into the request parameter map. Readers keep misreading them as a filesystem path and a version string, which makes the login and plugin start flow hard to follow and review. Please rename them so they describe the role they play in that call and in the parameters. Behaviour must not change.

Right now `AuthenticManager` has two fields, `pluginPath` and `sdkVersion`. `loadPluginInfo` fills them from the `PluginInfo` for a package: `pluginPath` from `getDisplayName()` and `sdkVersion` from `getSdkVersion()`. They are read in three places. Two are calls to `PluginContext.create`, one in the state callback and one in the start path when `loginTask` is null, where they are the fifth and sixth arguments. The third is `fillParams`, where they go into `params` under two encoded keys. Nothing treats the first as a path, so the names mislead. I'm giving them names that fit the two slots they fill in the context-creation call: `openId` and `sign`.

I'm keeping this to a pure rename and not touching types or adding a holder object. Every use already passes the two values as a pair in a fixed order, so new names are enough to make that readable. Restructuring would put behaviour at risk for no gain. Why `PluginInfo`'s display name and SDK version feed these slots is unclear. I leave that mapping exactly as it is and only rename the fields it writes to. The argument order in both `PluginContext.create` calls and the keys in `fillParams` stay the same.

Since the fields are private, the rename stays inside this class, and no other code file needs editing. I still want to check that nothing reaches them by reflection or by name through some serialization. A test should pin down the observable behaviour. After `loadPluginInfo`, `getParams()` must hold the display name and SDK version under the same keys as before. `PluginContext.create` must still receive those values in the same positions.